When a plugin cancels EntityPickupItemEvent for an inventory-carrying mob, the item entity stays on the ground, but the mob seems to have already put the item in its inventory. That duplicates items. The event also only seems to fire when the item entity ends up removed, so pickups that leave part of the stack behind may never reach plugins. Cancelling a pickup should leave both the mob's inventory and the item entity exactly as they were. Removal after a real pickup should still report the PICKUP cause.

Today the only hook into InventoryCarrier.pickUpItem is a redirect on the ItemEntity.discard() call. It works out the leftover count with a separate addItem call on a container, fires EntityPickupItemEvent through CraftEventFactory, and skips the discard if the event is cancelled. By the time discard is reached, though, vanilla has probably already called onItemPickup, added the stack to the mob's SimpleContainer and called take. So a cancelled event only stops the removal, and the item exists twice. The event is also tied to the discard call, so it probably never fires when the item entity survives with a smaller count.

I want the event to run before the mob touches anything. I will inject at the Mob.onItemPickup invoke inside pickUpItem, with cancellable set, and cancel the whole method through the CallbackInfo when the listener cancels. At that point the inventory still holds what it held before, so computing the remaining count there still reflects the attempted pickup. I will keep the existing locals, the argsOnly Mob and the ordinal-0 ItemStack and SimpleContainer, and take the ItemEntity, which was the redirect's receiver, as an argsOnly local. The discard redirect stays, but now only swaps in discard(EntityRemoveEvent.Cause.PICKUP).

Edge cases: a partial pickup should now fire the event too. A cancelled partial pickup must leave the item entity's count untouched. A test should cancel the event and check that the mob's inventory and the item entity's count and presence are unchanged. It should check that an uncancelled full pickup removes the entity with the PICKUP cause. It should also check that a pickup that only fits part of the stack fires the event with the right remaining count.